Code assists, such as inverting an if statement, negating a condition or separating a local variable's declaration from its assignment, are marked on nearly every if statement and local variable. The default "Audit Rules" profile currently runs every rule of every analyzer, so these assists would flood ordinary audits with entries that are not faults. The default profile should leave assists out. A separate "Code Assist Rules" profile should run only the assists, listed right after the default profile and selectable by that name from the IDE and the command line.

Right now getDefaultProfile builds the "Audit Rules" profile by instantiating every analyzer class that each registered AuditProvider returns, and it leaves every rule as the analyzer created it. getProfiles puts that default profile first and then appends each provider's own profiles. Nothing tells a fault apart from a code assist. Once the Java assists exist as Assist rules, meaning Rule subclasses with ASSIST severity and no default transform, an ordinary audit would report every if statement and most local variables. The default profile has to filter them out, and the assists need a profile of their own.

The filter is the same in both cases, only inverted. So I am pulling the analyzer-building loop out of getDefaultProfile into a private analyzers(boolean assists) method. For each new analyzer it walks getRules() and disables any rule whose "instanceof Assist" test differs from the flag. With false, the assists are switched off. With true, everything except the assists is switched off. The analyzers are fresh instances each time, so changing their rules' enabled state affects nothing shared. An analyzer that has no assists is still added to the code assist profile with all of its rules disabled. That is simpler than dropping it, and a disabled rule should report nothing, although that is worth confirming. I dispatch on the rule type instead of a severity check or a named category because Assist is the marker the analyzer package now provides for exactly this purpose. A category name would tie the manager to the Java provider's "assists" category.

In getProfiles, the code assist profile goes straight after the default one and before any provider-defined profiles. Its name comes from AuditARB under CODE_ASSIST_RULES_PROFILE, so the resource bundle needs that key with the text "Code Assist Rules". The class Javadoc and the method comments need updating to describe both profiles. getDefaultProfile stays synchronized and now delegates. The new private helper is only called from synchronized methods, so it does not need the modifier itself.

A test should pin down the profile order and names: the command-line "profile not found" message should now list auditrules, Code Assist Rules and javadoc-rules in that order. A UI test should audit a file with the default profile and see only real errors, which the Create Class and Add Casts fixes can repair. Auditing with "Code Assist Rules" should surface the if-statement and local-variable assists, and applying Invert If Statement and Separate Declaration And Assignment should produce code that still compiles.